On the order detail screen, tapping pay ignores the gateway picked in the payment chooser when deciding whether to go through Alipay. The Alipay branch only follows the gateway stored on the order. A user who switches to or from Alipay in the chooser ends up on the wrong payment path. The choice they make in the chooser should decide how the payment goes.

In PayImmListener's onClick, the Alipay branch tests orderDetailVO.getGateway() == 221. That is the gateway the order was created with. Everything else follows gateWayId, which is the value the chooser updates. So if a user picks Alipay on an order placed with a bank, the Alipay branch is not taken. If the order was placed with Alipay and the user picks a bank, the Alipay branch is still taken. The class comment even records this mismatch. The fix is to test gateWayId == 221, so the branch matches the rest of the listener. I'm not adding a fallback to the order's gateway, because gateWayId should probably already start out as the order's gateway before any choice is made. That needs a check where it is initialised.

The comment needs rewording to say the gateway comes from the order or from the chooser. Inside the branch nothing changes: if the secure-pay client isn't detected, nothing is started. A test should open an order placed through a non-Alipay gateway, pick Alipay in the chooser, tap pay, and check that the Alipay path runs. It should also check the reverse case, an Alipay order switched to a bank.